The analytics event class is named AnalyticsEvent2. That numbered suffix hints a second variant exists and makes call sites confusing to read. It should be renamed to AnalyticsEvent everywhere it is constructed, extended or accepted, with no change to which events are sent or what they carry.

In this coroutine step, the cancel flow builds AnalyticsEvent2 twice, both with category 4. The first is "cOrderCancel", tracked before the request. The second is "sOrderCancel", tracked afterward with a map that includes st_auction and uid. The numeric suffix carries no meaning I can rely on. It also shows up elsewhere: as a superclass (BaseRequest, CallableStringSupplier), as the parameter type of CompositeResolver.track, and at many tracking call sites. A plain rename is cleaner than a typealias or a deprecated wrapper, because a wrapper would keep both names alive and prolong the confusion.

Here I only swap the constructor name. The arguments, the ordering relative to the repository call, and the maps stay exactly the same. The rename has to reach every file at once, including Java subclasses and the overloads that use other argument shapes, such as the (name, map, flag) form and the three-argument form in CallMethodsPanelUpdater. Otherwise the build breaks. Before choosing the name, I still need to check that no existing class is already called AnalyticsEvent. A test should confirm that cancelling still emits cOrderCancel and then sOrderCancel, with unchanged parameters.